The adapter lookup helper hands back a star-projected JsonAdapter, so callers lose the element type and have to cast. Callers should get an adapter typed to what they ask for, so generated adapters compile cleanly and read and write their fields without casts.

Right now `adapter(moshi, type, fieldName, expression)` asks Moshi for `moshi.adapter<Any>(type, emptySet(), fieldName)` and returns `JsonAdapter<*>`. It then runs `Intrinsics.checkNotNullExpressionValue` against `expression`. Because the result is star-projected, a caller that wants a `JsonAdapter<List<String>>` cannot use it directly. It would need an unchecked cast at every call site. The generated adapters already request Moshi with explicit type arguments such as `moshi.adapter<List<String>>(...)`, so the helper should match that style.

I'll add a type parameter `T`, pass it through to `moshi.adapter<T>`, and return `JsonAdapter<T>`. This keeps the unchecked step in one place instead of scattering casts across call sites. It is still unchecked: T is whatever the caller claims, so a test should confirm that a List<String> adapter obtained this way round-trips a JSON array. The companion helper that takes a raw `Class<*>` needs the same change so the two stay parallel. The empty annotation set and the null check stay as they are.